The view-model helper classes reach the owner of a lazy through FragmentViewModelLazyKt.b, a fragment-library helper with an unclear name that is not a stable API to build on. They should resolve the owner on their own and keep the same extras, factory and store behaviour.

Today CreationExtrasProvider.invoke returns the explicit extrasProvider result when it is non-null. Otherwise it passes the Lazy<*> owner to FragmentViewModelLazyKt.b, safe-casts the result to HasDefaultViewModelProviderFactory, and takes its defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The only thing the helper seems to do is produce the ViewModelStoreOwner behind the lazy. Leaning on an oddly named library function ties us to fragment internals that can shift. So I read owner.value myself and cast it to ViewModelStoreOwner, then keep the same safe cast and Empty fallback. If the value is not a ViewModelStoreOwner, this hard cast throws instead of falling through to Empty. I accept that, since the store provider needs that type anyway.

The same swap belongs in DefaultFactoryProvider and ViewModelStoreProvider, with FragmentViewModelLazyKt imports replaced by ViewModelStoreOwner. In DefaultFactoryProvider I also read fragment.defaultViewModelProviderFactory as a property. Tests should pin down that a non-null explicit extras wins, that an owner with a default factory yields its extras, that an owner without one yields Empty, and that the lazy is read on each call.